In the boarding point list, a row whose pickup time fails to parse can show the time of a different pickup point left over from a recycled row. Such a row should show no time. Separately, tapping a point should report the same position to the selection listener as the point that was picked, even after the list refreshes.

Right now onBindViewHolder sets mTxtTiming only when BusUtils.formatTime12Hour succeeds. The ParseException is swallowed and nothing is written. Because RecyclerView reuses holders, the text view still holds whatever time the previous occupant of that holder showed. A point with a bad time then displays another stop's timing, which is misleading for someone choosing where to board. The fix is to clear the text in the catch block, the same way the checked state is already reset on every bind. I prefer an empty string over a placeholder like a dash because the existing comment describes dropping the time, and "cleared" keeps that meaning. A test should bind a valid-time point and then an invalid-time point to the same holder, and check that the timing text ends up empty.

In the click handler, getAdapterPosition() is called twice: once to fetch the pickup, and again after the unchecking loop and the full refresh, when notifying the listener. After notifyDataSetChanged the adapter position can be unresolved until layout happens, so the second call may return NO_POSITION, or at least a position that doesn't match the model. I'll read the position once into a local and use it for both the lookup and the callback. A test should verify that onPickupSelected receives the tapped index together with its model.